ContactExtension, FileExtension and LocationExtension each carry their own identical private helper for writing one escaped XML attribute. Writing and reading of these single-element extensions should share one definition of the attribute format, so the three writers cannot drift apart from each other or from the parser.

Right now every extension's toXML builds the element in a StringBuilder and calls a private static attribute helper. That helper skips null values and otherwise appends name='value', passing String.valueOf(value) through StringUtils.escapeForXML. The same few lines are copied into ContactExtension, FileExtension and LocationExtension, and each file imports StringUtils only for that. The reading side for files and locations already lives in AttributeExtensionProvider, so I'll make the writing helper a package-private static appendAttribute there. Format knowledge for files and locations then sits in one class, and no new utility class is needed for a few lines.

The behaviour has to stay byte-for-byte the same: null means the attribute is left out, non-strings such as fileSize or latitude go through String.valueOf, values are escaped, and single quotes wrap the value. Each toXML keeps its attribute order and the self-closing "/>" tag. Each extension drops its StringUtils import and the provider gains it. A test should round-trip an extension with nulls and with characters like an apostrophe or ampersand, and compare the toXML output with what was written before.